Grabbing a frame can hang forever. If the worker thread reports its result before the caller starts waiting, the seek fails quickly or the frame is read quickly, and the caller then waits for a signal that has already passed. This happens most readily with a missing or unreadable video. grabFrame should always return: the frame, null when the seek fails, or null when the calling thread is interrupted. The interrupt should stay visible to the caller.

Today grabFrame posts the seek to the handler thread and then, inside synchronized(lock), calls lock.wait() once. The worker sets frame and calls lock.notify() after a successful read, and sets frame to null and notifies after a failed seek. There is no state to go with the notify. If the worker reaches its notify before the caller holds the lock and waits, the signal is lost and the caller blocks for good. A spurious wakeup would return early and hand back whatever frame holds. On interrupt the code only prints the stack trace, then falls through and returns the stale frame. It also clears the interrupt status.

I'll add a frameReady boolean, reset it before posting, and have both notify sites set it under lock. The caller then waits in a while loop on that flag. This is the standard guarded-wait pattern. I'll keep the existing lock and handler and not move to a latch or future, which keeps the change small. On InterruptedException I restore the interrupt flag and return null instead of a possibly stale frame. The class javadoc and VideoReader.getFrame's comment need to say that null now also means an interrupted wait. A test should force the worker to run synchronously when posted, so a failed seek on a missing file notifies before grabFrame waits. It should then check that grabFrame returns null within a timeout instead of hanging.